Analytics events are sent through several differently named entry points: Analytics.report, Analytics.log, Analytics.logEvent and EventTracker.track. Call sites are inconsistent and hard to search or audit. Every screen should send its events through one tracking call, so event reporting reads the same everywhere.

In this result activity, the back handler sends two events, "c000_adsresult_cli" and "c000_adsflow_result_close". The unlock/show path sends "f000_adsflow_result_show". All three go through Analytics.report. Other screens do the same job through Analytics.log or Analytics.logEvent, and some edit fragments use a separate EventTracker.track. That spread of names is the problem. I am settling on Analytics.track as the single call and moving every caller to it, instead of picking one of the old names. It reads as a plain verb, and it matches the EventTracker callers, which only need a different import and receiver. Every caller already builds an AnalyticsEvent, so the argument stays the same.

Here the change is only the method name. The event codes, the arguments, the early return while loadingDialog is showing, and the ad-result count increment stay untouched. The remaining callers across the project still need a search to find every old name. Whether the old methods can be deleted depends on that search coming up empty. A test should check that each of these events still reaches the backend exactly once, with the same fields as before.